The NPC event listener is full of explicit casts that the compiler doesn't need: message lookups are cast to String, crate lookups to Crate, and hologram packet lists to a raw List. This makes the crate-opening and preview code hard to read. The raw List cast also hides type information and produces compiler warnings. I'd like the listener cleaned up so it relies on the declared types of the messages map, the loaded-crates collection and the preview's entity packets. Player-facing behaviour must stay exactly the same: the same messages, the same replacements and the same cancellations.

Right now the listener pulls every player-facing message out of `this.monthlyCrate.getMessages()` and casts it to String before sending it or calling `replace`/`replaceAll` on it. This happens for the "already opening" message, the missing-permission message, the not-enough-keys messages, the "crate in use" message and the out-of-uses message. The same pattern shows up when the crate is resolved from `getLoadedCrates().stream()` with a `(Crate)` cast. It also shows up in the preview code, which casts `getEntityPackets().get(holoLocation)` to a raw `List` before iterating it. The casts add parentheses around long chains and make each condition harder to scan.

The need is readability and type hygiene, not a behaviour bug. I'm touching only this listener, so I'm counting on the accessors already being generically typed. That means the messages map probably yields String values, the loaded crates are a collection of Crate, and the entity packets map gives a typed list per location. I should confirm each declaration before dropping a cast, because if any accessor actually returns a raw or Object-valued map, the code won't compile without the cast. The compiler will tell me straight away, which is a useful check in itself.

I'll remove the casts rather than introduce local variables or a helper for message lookup, even though the repeated `getMessages().get(strings[29])` calls suggest one. A helper would be a larger refactor with its own naming and null-handling decisions. Simply trusting the declared types keeps the change mechanical and easy to review. The `strings[...]` indexing is unclear, but I'm leaving it exactly as it is. Every key, placeholder and replacement target stays the same, so the message text players see cannot change.

There are a few edge cases. The `strings[29]` checks still test for null before calling `equals("")`, so dropping the cast doesn't change when the message is skipped. The `strings[28]` path still checks both `containsKey` and non-null. The `strings[13]` path still falls back to `strings[6]` when the key is absent, exactly as before. The `strings[17]` message still goes through `replaceAll`, so its regex semantics are untouched. For the Crate lookup, `findFirst().orElse(null)` followed by the null return behaves identically without the cast.

The hologram forEach needs more care. With the raw List, the lambda parameter `holo` was Object. Once the cast is gone, it takes the list's element type. If `getPacketHandler().sendPacket` has overloads, the call might now bind to a more specific one, so I need to check its signatures. If `get(holoLocation)` can return null, the behaviour doesn't change either way, since the raw cast would have produced a null too. I'm not adding guards there, because that would change behaviour.

Nothing else should need editing if the accessor types are as I expect. A test should pin down that the listener compiles without redundant-cast or raw-type warnings in these spots. It should also check that each path sends the identical message: opening while already opening, lacking permission, too few keys, an active crate location, running out of uses, and too few keys in the key slot with its amount and display-name substitutions. Finally, it should confirm that preview packets are still sent to each nearby player for the right hologram location.